Two entry points in the appointment arrival event tracker, `prepareTracker` and `flushStoredEvents`, each carry their own copy of the logic that loads a tracker for an organization from file storage. Because the copies can drift apart, one path may later cache or reload trackers differently from the other. The loading behaviour should live in one place, and what each path does today must stay exactly the same.

Right now `prepareTracker` and `flushStoredEvents` each check whether `instance` is null or whether `instanceOrgId` differs from the requested orgId. If so, they fetch a tracker from `AppointmentArrivalStorage.getInstance().getTracker(context, orgId)` and record the orgId. The two blocks are the same apart from their comments. I'll move that check into a private `loadTracker(context, orgId)` in the companion and call it from both. I'm not folding everything into `prepareTracker`, because it also calls `setTrackingCsn(csn)`, and `flushStoredEvents` deliberately does not set a CSN. That way it flushes whatever appointment was last persisted. So the shared part is only the load-if-needed step, and the CSN handling stays with each caller.

The comment about not setting the CSN goes next to the `loadTracker` call in `flushStoredEvents`. The generic "get from file storage" comments become the new function's doc. Behaviour should not change. The same orgId does not reload from storage while an instance is held. A different orgId replaces `instance` and `instanceOrgId`. If storage returns null, `instance` stays null and the later `?.` calls still do nothing. Tests should confirm three things. Calling `flushStoredEvents` after `prepareTracker` with the same orgId reuses the held instance and leaves its CSN alone. A different orgId loads a fresh tracker. Only `prepareTracker` changes the tracking CSN.